In the OTP verification screen, the same two-line dance appears four times: fetch the "Candidate" shared preferences into a local variable, then call edit() on it. The local is used for nothing else. The same goes for a temporary that holds the "IsAdhaarScanned" value only to compare it once. These throwaway variables add noise to an already long activity and make it harder to read. Please tidy this up without changing any behaviour. The same preference keys and values must still be written and committed, and the Aadhaar branch must still be taken under the same condition.

Today gotoChildActivity, the step after the early return around line 213, and the response handler (both its "Error" branch and its IsAdhaarScanned branch) each declare a SharedPreferences named sharedpreferences from getApplicationContext().getSharedPreferences("Candidate", Context.MODE_PRIVATE). That variable is used only to call edit() on the next line. Nothing else in those blocks reads it, so I can chain edit() straight onto the getSharedPreferences call and keep only the editor. In the response handler, isAdharScanned holds obj.getString("IsAdhaarScanned") just so equalsIgnoreCase("true") can be called on it once. I can inline that as well.

I considered a bigger refactor: one helper or field for the Candidate preferences, since the file name and mode repeat at every site. I'm holding back on that. Each site writes different keys: Initialized with status in some places, Initialized false plus BasicInfoUpdateStatus true in another. A helper would change the structure of the class, and the goal here is only to cut redundant locals. Inlining keeps every site readable on its own and doesn't touch what gets written or when commit() runs.

There are a few edge cases I need to keep intact. getString still throws if the key is missing, same as before, so exception behaviour inside the surrounding try is unchanged. The call order is the same, and apply versus commit is untouched. I should check that no later code in those blocks uses the sharedpreferences or isAdharScanned locals, because removing them would break compilation. A test, or a quick manual check, should confirm two things. The Initialized and BasicInfoUpdateStatus values in the Candidate preferences must match the old values after each path. The Aadhaar branch must still fire for "true" and "TRUE" and skip other values.